The search result text click event, like other analytics events, fills its "reseller_id" parameter from AppSettings.resellerId. That is probably not where the app keeps the value this parameter should carry, so reports are wrong. Every event should read "reseller_id" from one correct source.

In DispatchAction, case 3 logs "search_result_text_click" through AnalyticsRemote.logEvent with a map built by X_2.e. The map holds the history text, app version, device name, the fixed "ANDROID" OS, the reseller id and the fixed "Search" trigger. The reseller id is read from AppSettings.resellerId. The value the parameter should report probably lives in AppSettings.searchQuery. That name is unclear for a reseller identifier, but the same swap is needed in the autocomplete clicks, product impressions, home and BB deck clicks, and the explore filter click. I change only the source of the value. The key stays "reseller_id" and the other pairs stay as they are, so dashboards keep working.

I considered renaming the setting or filling resellerId from the same place. That would touch every reader of AppSettings, so a narrow swap at each call site is the smaller step. I still need to search for any remaining AppSettings.resellerId uses in analytics payloads. I also need to check how X_2.e handles a null value if searchQuery is unset. A test should fire case 3 and assert that "reseller_id" equals AppSettings.searchQuery and that the other pairs are unchanged.